The schedule ID constants hold raw integers that look like generated resource IDs. Those numbers can shift whenever resources are regenerated, and then the constants silently point at the wrong colors. The constants should track the real color resources they stand for.

Right now ScheduleIds defines BUTTON_TEXT_ACTIVE, BUTTON_TEXT_INACTIVE, dateId and timeId as literal ints in the 2131100xxx range. These look like resource IDs copied by hand. Because they are literals, nothing ties them to the actual resources. If the resource table is regenerated or resources are added, the numbers can drift, and callers end up with a wrong color or a missing resource at runtime. The javadoc says these are inlined compile-time constants, so a stale value would also be baked into callers. I want each constant to refer to R.color entries by name: schedule_button_text_active, schedule_button_text_inactive, schedule_item_text and schedule_item_text_focused.

It's odd that dateId and timeId map to text colors, but I'm keeping what they refer to and only changing how they're defined. R is probably resolvable here, though I still need to check whether an import is required, as it is in LegacyScheduleIds. The same fix is going into ScheduleMiscIds.bannerId and LegacyScheduleIds.containerId, which both point at R.dimen entries.

One catch is whether R fields are final in this module. If they aren't, these constants stop being compile-time constants, and any switch or annotation use of them would break. Callers need a look for that. A test should check that each constant equals the named R resource and that the resource resolves to the expected color or dimension.